The codebase parses JSON through a set of in-house wrapper types (FormDataJson, JsonValue, LinkedMap-backed members) rather than the Gson library's own tree types. We want JSON handling, including the exhibitor network-table response in ResponseHandler4, to use Gson's standard element types directly. That makes the code consistent, easier to maintain, and lets it match Gson's API without custom shims.

In ResponseHandler4, case 13 parses the body into FormDataJson and calls members.find("exhibitors") to get a MapEntry. It casts that entry's value to FormDataJson, then walks members.keySet() and reads each value as a JsonValue. Only keys whose value is a non-empty array are kept for eventNetworkTables. The root cause is simply that these types are project wrappers around a tree model Gson already provides, and other files such as CustomFormMapper and TicketDeserializer are moving to JsonObject, JsonElement, JsonNull and JsonPrimitive at the same time. So this handler has to follow, or the types will no longer line up. I'll parse into JsonObject, call get("exhibitors"), cast the result to JsonObject, and iterate keySet(), reading each value as a JsonElement.

The null case doesn't change. A missing "exhibitors" key still gives null, and the loop still throws NullPointerException, as the existing comment says. No new issue appears: a non-object "exhibitors" value would fail at the cast, as before. A test should pin down that only keys with non-empty arrays survive. It should also check that scalar values and empty arrays are dropped.